Coroutine launches across the app go through several unclear helper entry points. In this file it is `jwg2xh.ht8lgn6`, and other files use `CoroutineBuilders.launch`, `CoroutineBuilders.launch$default` or `Coroutines.launch`. Each call passes a scope, two nulls, a block and the mask 3. The names say nothing about what the calls do, and the same operation is spelled several ways. Every fire-and-forget launch, including the four in `PressAnimationJob.resume()`, should call the standard kotlinx.coroutines launch directly. Readers would then see plainly that a coroutine is started in the controller's scope, and behaviour should stay the same.

`PressAnimationJob.resume()` switches on `variant`. Each branch calls `super.resume()` and then starts one coroutine on the `GuideController`'s `coroutineScope` through `jwg2xh.ht8lgn6(scope, null, null, block, 3)`. The blocks are `GuideFingerCoroutine`, `AnimateGuideCoroutine`, `PulseGuideCoroutine` and `AutoAdvanceCoroutine`. The argument shape matches the Kotlin default-argument bridge for `launch`: receiver, context, start, block, and a mask of 3 meaning context and start are left at their defaults. The helper name hides that, and the wrapper adds an extra layer with no clear purpose.

I'm replacing each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)`, which is what Java code calls for `CoroutineScope.launch` with defaults. The trailing `null` is the unused marker parameter of the synthetic default method. I keep the same null context, null start and mask 3, so the coroutines still get the scope's default context and start mode, and the result is still discarded. The import also changes, from `app.coroutine.jwg2xh` to `kotlinx.coroutines.BuildersKt`. The coordinate math in cases 1 and 2 and the default branch covering 3 and any other value stay as they are.

The other call sites get the same treatment. Java callers switch to `BuildersKt.launch$default` the same way. The Kotlin `SnapToPageAction` becomes a plain `coroutineScope.launch(block = ...)`. I still need to check whether the old helper classes have any callers left before removing them. A test should show that each variant still launches exactly one coroutine in the controller's scope after `super.resume()`, and that an out-of-range variant still falls through to the auto-advance coroutine.